The view-binding classes find their child views through a helper in the QR scanner branding utilities. That has nothing to do with layouts, so every binding depends on an unrelated scanner module. Binding lookups should come from a general view helper so bindings stand on their own.

Today RowMeetingScheduleBinding's bind method resolves `line` and `time` by calling QrScannerUtils.findChildViewById(id, rootView). It casts each result, and if one is null it breaks out of the missingId block. The check order is line before time, and the comment notes that if both are missing only line is reported. I want to keep that order, the null checks and the mix of app and library R ids exactly as they are. The only change is where the lookup comes from. I plan to point it at a view-oriented helper, ViewFinder.findViewByIdRecursive, with the same (id, rootView) argument order. That helper needs to return null when the id is absent, because the existing null checks depend on it.

This has to happen in every binding at once, including RowImgTextBinding, RowHeadingBinding, RowImgDoubleTextBinding, InAppNotificationLayoutBinding, NoDataPlaceholderBinding and probably others. Otherwise some bindings still pull in the scanner utilities. I also need to check whether anything else still calls QrScannerUtils.findChildViewById. A test should confirm that bind still returns the views and still raises the missing-id error naming `line` when both ids are absent.